When Android recreates the points-goods spec page, for example after a configuration change or after the process is restored, the page loses its points price and member tag, or cannot be recreated at all. It should come back showing the same price and button state as before.

Right now JiFenGoodsSpecFragment takes price and pointtag only through a custom constructor and stores them in fields. There is no no-argument constructor, so Android cannot re-instantiate the fragment on its own. Even with one, the fields would default to 0. initView then reads pointtag to decide whether the button reads price plus "积分立即兑换" or shows the disabled state, so the wrong values give wrong text and a wrong button state.

I'll add an empty public constructor. The existing constructor will also write price and pointtag into an arguments Bundle. initView will read both back from getArguments() before it uses them. That way one path covers both a fresh page and a recreated one. I'm keeping the existing constructor so callers don't have to change, and I'm not adding a static factory. The same pattern goes into the sibling goods fragments. A test should recreate the page and check that the button text and enabled state come back unchanged.